When a request from the add-sport fragment finishes, the success or error callback and the finish callback should run exactly once. Today the observers stay attached after the first result arrives, so a repeated or lingering emission can fire them again and duplicate UI work.

Right now the fragment creates a successLiveData and a failureLiveData per request and observes each with the fragment as owner. When one of them emits, it calls onSuccess or onError and then onFinish, but neither observer is ever detached. Both stay registered for as long as the fragment is alive. So if a LiveData gets a value again, the callbacks can run a second time. Also, once one path has fired, the other observer is still waiting and could also fire, which would call onFinish twice.

I will make each request one-shot. The first observer that fires removes the observers from both LiveData objects, and only then calls its callback and onFinish. For the success observer to reach failureLiveData, that object has to be declared before the observers are set up, so I move its declaration up. I detach with removeObservers(this) instead of keeping Observer references around, which is simple because each LiveData is local to this call. A test should check that a success followed by a failure emission calls onSuccess and onFinish exactly once and never calls onError.